The coupon list fragment imports library types under misleading aliases. The refresh layout is imported as PageInfo, and the adapter helper is imported as a_2. Anyone reading the fragment has to look up the imports to learn what onRefresh receives or what helper holds. Both types should appear under their real names, the same cleanup the other list screens are getting, with behaviour left unchanged.

Right now MyCouponListFragment pulls in RefreshLayout as PageInfo and QuickAdapterHelper as a_2. Those aliases then show up in two places. One is the lateinit helper field. The other is the onRefresh override, which ignores its argument and just calls viewModel.refresh(). PageInfo suggests pagination data, which is wrong here, and a_2 says nothing at all. The aliases only rename things at compile time, so nothing breaks today. The cost is readability, and a reader could misjudge what onRefresh is handed.

I'll drop the aliases and import both types plainly, then use the real names in the field declaration and in the onRefresh signature. Renaming the alias to something clearer would still leave a second name for a well-known library type. Other fragments and the storage activity are dropping the same aliases, so using the real names keeps them all consistent. I should check for any other use of PageInfo or a_2 in this file, including in KDoc comments.

Nothing changes at runtime, so no new test is needed. A clean compile and the existing refresh and load-more behaviour are enough to confirm it.